The share-title screen uses its own names for the setup hook, for handing a result back and for opening itself. These no longer match how the other seller fragments do it. It should follow the same conventions so an edited share title still reaches the poster settings screen.

Today SetShareTitleFragment seeds its view model from navArgs.shareTitle through viewModel.setTitle inside an override called syncShareTitle. On a successful save it hands the title back with setResult under "TAG_SHARE_TITLE" and pops the back stack. It opens itself through SellerDirections.factory.setShareTitleFragment. Neighbouring fragments such as UpdateRalneZoFragment and ShareVendorFragment are moving to a shared set of names: initData for setup, observeEvents with observeResult for listening, postResult for sending, and flat SellerDirections calls. If this screen keeps the old names, its override probably no longer matches a base hook, and the title result may never reach the listener. So I rename rather than keep adapters for the old names. That means initData calling viewModel.updateTitle, postResult for the save result, and SellerDirections.setShareTitle for navigation.

The result key must stay exactly "TAG_SHARE_TITLE". UpdateRalneZoFragment observes that string and writes it into vendorInfo.shareTitle. The null-controller guard in navigateToShareTitle stays, so nothing opens without a controller. The result must still be posted before popBackStack. I still need to check that the view model really exposes updateTitle and that the directions object offers setShareTitle. A test should check that a successful save delivers the typed title to the previous screen. It should also check that the nav-arg title becomes the baseline in the view model.